The TelroFenStatus event is wired to pieces that belong to other classes or to generic helpers. Its static companion is typed as the mini-survey selection companion. Its status writes go through the shared after-treatment queries field on the database instead of a TelroFenStatus-specific query group. The constructor's null checks never catch a null argument. It should have a companion of its own and a query group of its own. Its status update should run inside a transaction, like the other events. Null `userUuid` or `createdAt` should be rejected, with the correct parameter name.

`TelroFenStatus` declares and initialises `Companion` as a `GenericMiniSurveySelectionJsonCompanion`, which is unclear for this class. Its JSON handling should come from a companion matching this event. The constructor calls `Intrinsics.checkNotNullParameter("databaseEvent", statusEvent)`, and does the same for `userUuid` and `createdAt`. These calls pass the name first and the value second. The first argument is what gets tested, and it is a string literal, so the check never fails. A null `userUuid` or a null `createdAt` string is accepted silently. A null `statusEvent` only fails later, as a bare NPE when `statusEvent.createdAt` is read. Swapping each call to value first, name second makes the checks do what they claim.

For persistence, `sendCommand` takes `database.afterTreatmentQueries` and runs a `SendStatusUpdate` with status 5 through `ComposeHelpers.execute`. It then calls `notifyQueries(-1843062504, StatusEmitter.STATUS_TABLES)`. `sendPayload` calls `sendShorts((short) 2, collection)` on the same shared field. The sibling events `SurveyQfInactive` and `GenericMinisurveyEvent` are moving to per-event accessors on `AppDatabase` and to `transaction(false, …)`. I want `TelroFenStatus` to match them rather than keep the shared field and the helper. So I fetch its queries through a dedicated getter and wrap the update in `transaction(false, new SendStatusUpdate(queries, collection, collectionCopy, 5))`. The notify call stays right after, with the same id and table set. The payload path becomes a call to the queries' status-update method with status 2 and the same short list.

For `toString`, I drop `Callbacks.finishToString` in favour of appending `userInfoId` and ")" directly and returning the builder's string. The output should be unchanged, assuming the helper only appended those two pieces; I still need to check that. With this and the query changes, the `Callbacks` and `ComposeHelpers` imports are no longer needed. Other files have to supply the new companion class, the TelroFenStatus queries getter on `AppDatabase`, and the update method on `AfterTreatmentQueries`. I should confirm those exist with matching signatures.

One edge case stays as it is: ids are narrowed with a plain `(short)` cast, so values outside the short range wrap. I leave that alone. Tests should check the following:
- constructing with a null `userUuid`, or with a `statusEvent` whose `createdAt` is null, throws and names the right parameter;
- `Companion` is an instance of the event's own companion type;
- `sendCommand` runs the update with status 5 inside a transaction and then notifies the status tables;
- `sendPayload` writes status 2;
- `toString` still ends with `userInfoId=<value>)`.